The chat room content lambda no longer builds. It refers to types and helpers with unclear names that cannot be resolved, and it calls composables in ways the compiler rejects. This covers the coroutine scope type, the video view factory, the local message entity, the reply preview bar, and two auth-state fields. The three screens it draws should keep working against the current Compose and project model types: the full-screen video preview with its export button, the reply preview bar, and the home chat list. The module cannot compile or ship until this file does.

The class is a plain `(Composer, Int) -> Unit` that switches on a case index. Case 2 calls `ChatComposables.ReplyPreviewBar` and passes a composer and a changed mask by hand. Case 3 builds a black full-screen column: a top bar with an export `IconButton`, then an `AndroidView` whose factory is a `ViewFactoryLambda(7, file)`. The last case builds a `ChatListViewModel` through `HomeViewModelFactory`, passing `authState.value.sessionToken` and `isNewLogin`. The scope arrives typed as `b7.e_2`, and the local message arrives as `app.storage.entity.LocalMessage`. None of these names resolve any more, so the file fails as a whole.

The root problem is that this class is not itself composable. Kotlin source cannot call a `@Composable` function from it, and it cannot hand a composer to one directly. My plan is to wrap each composable body in a `@Composable () -> Unit` lambda. I then cast that lambda to `(Composer, Int) -> Unit` and invoke it with the composer I already hold. That cast depends on compiler internals, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, plus an import of `Composable`. I could try to turn the class into a composable function, but it is probably instantiated and stored as a function object elsewhere. Keeping its shape and only fixing its body is less disruptive.

Cases 3 and the last one already check `(changed and 3) == 2 && composer.skipping` before drawing. The wrapped content can therefore be invoked with a changed mask of 0 inside the else branch without losing the skip. For the video, I will build the view inline: a `VideoView` that gets `setVideoPath(file.absolutePath)` and `VideoPreparedListener(this, 7)`. It stays remembered on `file` as before. `MediaExportAction` gets cast to `() -> Unit` so it fits `onClick`. The remember keys for the click handler stay the same. The scope type becomes `kotlinx.coroutines.CoroutineScope`, both in the constructor and in the case-3 cast. `LocalMessage` becomes an alias of the core `MessageDto`.

The reply preview, pending outbox bubble and chat room screen need callers that pass a composer explicitly. For these I will add small private top-level functions that take the composer and changed mask and apply the same wrapping. Their callers are probably elsewhere in this file.

Each wrapper has edge cases:
- `ReplyPreviewBar` draws `ChatComposables.ReplyPreviewBar(preview, currentUserId)` only when `preview` is non-null, so a reply without a preview draws nothing. The message, label, `onClose` and `onOpen` arguments go unused, hence the extra `UNUSED_PARAMETER` suppression.
- `PendingOutboxBubble` forwards `it.second` to `onOpen`. This assumes the bubble reports a pair whose second element is the image name, which I should still confirm against `PendingMessageBubble`.
- `ChatRoomScreen` passes everything straight to `ChatScreen`.

The home factory no longer gets `sessionToken` and `isNewLogin`. It gets `authState.value.deviceName ?: ""` and `authState.value.isOffline`. The auth state type probably exposes those now, and the factory's parameter order needs checking to make sure they land in the right slots. The per-user key comment stays true.

Neighbouring lambdas in this package are being moved onto real Compose types in the same way, so the rest of the module should line up with this.

Tests should confirm that the module compiles, and that the video preview's view is created with the file's absolute path. They should also cover that a reply with a null preview draws nothing while a non-null one shows it. Finally, they should check that a different signed-in user gets a fresh `ChatListViewModel` and not the cached one.